GlassDialog's API doesn't match how callers want to use it. Callers such as the launcher-update-recommended dialog want confirm and dismiss wording, a destructive flag, and a way to make the dialog non-dismissible. Today a dialog that must force a decision can still be closed from outside the card. I want a clearer confirm/dismiss vocabulary and an option to block outside dismissal.

Right now GlassDialog takes primaryLabel, onPrimary, primaryEnabled and primaryDanger. It hands ::requestDismiss straight to Dialog's onDismissRequest, so any dismiss request reaching the Dialog closes it, probably a click outside the card or Escape. The update-recommended dialog wants to pass a dismissible flag through, and it currently speaks in action/close terms (onAction, actionText, closeText). I'll rename the primary parameters to confirmLabel, onConfirm and confirmEnabled, and rename primaryDanger to destructive. destructive still picks HfTone.Danger over HfTone.Accent for the GlowButton. I'll also add dismissible, defaulting to true so existing behavior holds. I'll keep dismissLabel as it is.

When dismissible is false, I only gate the Dialog's onDismissRequest. The GhostButton with dismissLabel still calls requestDismiss. The point is to stop accidental outside dismissal, not to take away the explicit close button. Removing the button would leave a forced dialog with no way out except confirm. Every other GlassDialog caller needs a look, since the renames break their named arguments. A test should pin two things. With dismissible=false, an outside dismiss request leaves the dialog open while clicking dismissLabel still closes it. And destructive switches the confirm button's tone.